The customer alternate-address serializer, like its siblings for Customer, BranchCustomer and StockCheck, is written against types and methods with short, unclear names such as ek.h_2, bk.a_2, dk.c_2 and methods a(), b(), c() and i(). Nobody can tell from reading it which serializer handles which field, and it does not line up with the kotlinx.serialization API the rest of the project uses. It should be expressed in the library's real serializer and descriptor names. The encoded form must stay exactly the same: same serial name, the same 11 element names in the same order, all optional, and the same per-field types.

Right now CustomerAlternateAddressSerializer implements ek.h_2 and fills three roles under names that reveal nothing. a() forwards to a default helper on ek.h_2.a_2. b() returns eleven child serializers built from ek.n_2, ek.d_2, ek.k_2, ek.v_2 and AddressInfoSerializer.INSTANCE. c() returns a static descriptor. The static block builds that descriptor as an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.CustomerAlternateAddress", a count of 11, and eleven i(name, true) calls. The behaviour is sound. The problem is that every identifier has to be reverse-read from its usage, and the sibling serializers being reworked alongside this one have the same problem.

The mapping follows from what each call does. The ek.q_2 constructor takes a serial name, the owning serializer and an element count, and i(name, true) registers an optional element, so they are PluginGeneratedSerialDescriptor and addElement. a() is typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. b() is childSerializers and c() is getDescriptor. For the element serializers, id and customerID share one instance, so ek.n_2 is LongSerializer. wbDeleted uses ek.d_2, so that is BooleanSerializer. option uses ek.k_2, which is IntSerializer. The six trailing text fields use ek.v_2, which is StringSerializer. The sibling files use the same mapping, along with DoubleSerializer, EnumSerializer and getNullable for the nullable slots. Keeping the mapping consistent across all of them matters more than any one file.

I am switching the class from implementing the interface to extending FieldMapSerializer, which is the base the sibling serializers now share. I could have had each class implement GeneratedSerializer directly, but then every serializer would repeat whatever plumbing the shared base carries. The @Override annotations on typeParametersSerializers, childSerializers and getDescriptor only compile if FieldMapSerializer declares those methods, probably by implementing GeneratedSerializer. That class still needs a look to confirm it is abstract where it should be and declares nothing that clashes with these overrides.

The wire shape must not move at all. The serial name string stays identical. The element names keep the same order, from id through remark, all with optional set to true. The count of 11 has to keep matching the length of the childSerializers array, and each slot has to keep its type: Long for id and customerID, Boolean for wbDeleted, Int for option, the nested AddressInfoSerializer for address, and String for the last six. None of these is wrapped as nullable, and that must stay true. I am leaving the local variable name n_2Var as it is, which is harmless. I am updating the count comment that refers to b() and the comment naming the old types, so they do not point at names that no longer exist.

Beyond this file, AddressInfoSerializer is referenced as an element serializer. It therefore has to be a KSerializer after its own rework, or the array will not type-check. The remaining serializers in the package need the same treatment so that none of them still refers to the old types. Any call site that used a(), b() or c() probably needs a look as well.

A test should check the descriptor first. It should assert the serial name, an elementsCount of 11, each element name by index, and that every element is optional. It should also check that childSerializers has length 11 with each slot's descriptor kind as expected. A JSON round trip of a CustomerAlternateAddress should reproduce the object, including a nested address. Decoding input that omits some fields should still succeed because those fields are optional.